The singleton that fans one game rotation vector sensor out to registered providers is named RotationSensorEventProvider1. That name is confusing: it sits next to the RotationSensorEventProvider interface it serves, and the trailing "1" says nothing about its role. It also uses an abbreviated local name for the sensor manager. The object should carry a name that says it dispatches sensor events to providers, and the rotation sensor test should keep checking that the sensor listener is registered and unregistered as providers come and go.

Today the singleton RotationSensorEventProvider1 implements SensorEventListener and keeps separate lists of absolute and relative providers. Its registerSensor and unregisterSensor attach the object to the SensorManager and detach it again. Going by its comment, the sensor runs only while at least one provider is registered. Its name differs from the RotationSensorEventProvider interface by a single digit, so imports and call sites are easy to misread. I'm renaming it RotationSensorEventDispatcher, which states what it does: one sensor fanned out to many providers. While I'm in that file I'll expand the local sm to sensorManager in both methods. That is purely cosmetic, and the registration logic stays as it is.

This is a straight rename, not a redesign. I'm not splitting absolute and relative handling into two objects, and I'm not touching RotationSensorEventInterpreter. The public surface stays the same: addAbsoluteProvider, addRelativeProvider, removeAbsoluteProvider and removeRelativeProvider. That lets every caller switch by changing one identifier. Other callers across the project still need a search so none keeps referring to the old name.

The rotation sensor test has to follow the rename in its import and in every call, including the shadow.hasListener checks, which look up the listener by object identity. The test should still pin down three things. First, adding both providers registers the listener. Second, a pure rotation about the device's y axis produces the expected roll in the absolute readings, zero pitch, and a relative delta equal to roll(0.3) minus roll(0.1). Third, removing only the absolute provider keeps the listener attached, and it detaches only once the relative provider is removed as well.